The test comments in AppLifecycleTest, and in sibling test files such as AppDeviceTest and EngineServicesTest, open with labels like "J1:", "J2 rules:" or "J8:". These labels refer to a numbering scheme that a reader of the test code cannot look up. They add noise and suggest a dependency on something outside the codebase. The comments should read as plain descriptions of the behaviour each test pins down. No test logic or assertion should change.

In AppLifecycleTest, several test methods carry a short prose comment describing the behaviour under test. These cover deep links and the install referrer, the store referrer service, lifecycle and key handling, pending shares, and the background loop after a pause. Each comment begins with a tag: "J1:", "J2:", "J2 rules:" or "J2 rule:". Nothing in the test code defines these tags. The prose after the tag already says everything the reader needs, so the tag is the only part that carries no meaning here.

I want to drop just the tag prefix and capitalise the next word so each sentence still reads naturally. For example, "A launch from the web site…", "The lifecycle reaches the engine…", "Back the engine handles itself…" and "After a pause…". I could instead keep the tags and explain the scheme in a header comment, but that would preserve a cross-reference nobody in the test code maintains. Rewording the comments more broadly is also unnecessary, since the descriptions are accurate as they stand. The second line of each two-line comment has no tag and stays as it is. The same cleanup applies to the other test files. In AppDeviceTest that means the "J8:" comments. In EngineServicesTest it means the class Javadoc that lists "J14 … J25". Other test files probably need the same check for leftover tags.

This touches only comments, so no test behaviour, annotation or assertion changes, and no new test is needed. The existing tests should still compile and pass unchanged. A quick search for comment prefixes of the form "J" followed by digits across the test sources will confirm that none remain.